The presenter that forwards and shares chat messages calls its reactive chains and its temporary forward store through single-letter methods such as d, n, a, b, c and C. These names do not match the RxJava 1 operators the rest of the project uses, so the file is hard to read and probably does not build against the library. It should use the real operator and map method names, and every flow must behave exactly as it does now: forward checks, the ask dialog, forwarding, sending, cancelling and share mode. The upload strategies that chain with the same letters need the same fix.

Every Observable chain in this presenter goes through one-letter calls whose meaning has to be guessed from the argument. The letter a alone takes an int, a transformer, a scheduler, an action and a callable in different places, and b takes both a no-arg action and a consumer. mTempForwardMap uses a, b and c for what are plainly read, store and delete keyed by a long id. Against the RxJava 1 API these names probably do not resolve, and even if they did, nobody could review the logic. The intended operators are clear from context, so I will write them out by name.

I decide each mapping by position and argument type, not by the letter. Observable.d over a list is from. n with a function that returns an Observable is flatMap. a with a count is buffer, and a with RxSchedulers.compute2Main() is compose. A trailing b with a value consumer plus an error consumer is subscribe. A b with a no-arg action that shows the loading dialog is doOnSubscribe. In sendMessage, Observable.a on the map is just and c is doOnNext. The d and a calls that take schedulers are subscribeOn and observeOn. The scheduler passed to subscribeOn does the background building of messages, so I read Schedulers.d() as io(). The remaining no-arg a is doOnCompleted, the throwable b is doOnError, and the final C is subscribe(). Observable.a with an OnSubscribe is create, and with a Callable it is fromCallable. For the map, a is get, b is put and c is remove.

I am only renaming, with no restructuring. Replacing the buffer-by-count pattern with toList, or moving doOnSubscribe ahead of compose, would look cleaner, but it could change which thread shows the loading dialog or when results are emitted. The comments in the file describe exact counts that this behaviour depends on. They say only delivered messages reach the forward result, and that share mode's buffer size is an upper bound because skipped content types shrink the real count. Keeping the operator order identical keeps those semantics.

The edge cases I need to preserve are these. preForwardChat fails the whole batch when one check fails and shows only a toast. forwardChat reads and then removes the stored list, so a repeated or unknown id does nothing. cancelSendMessage still drops the entry. The share path still passes 0 as the id without storing anything. sendMessage still reports 发送完成 on completion and 发送失败 on error through the side-effect operators. It still subscribes with no consumer, as it does today, and I am not changing that.

The same one-letter style appears in the image and file upload strategies. There, c between Observable.just and the compress, copy and upload steps is concatMap, because each step returns an Observable and order matters. Those classes need the rename in the same change so the upload path builds too. Other classes that use these names probably deserve a look afterwards.

For tests, the build itself is the first check. Beyond that, I would pin that forwardChat with the same id twice only forwards once. A five-message forward with two failures should report 成功3个，失败2个. A share send of two contents to three targets with one failure should count five successes and one failure. A failing check in preForwardChat should never open the ask dialog.